On the login screen, moving from OTP mode back to password mode leaves the form wrong: the password field can stay hidden and the resend-OTP link can stay visible. Separately, updating the login form data can crash when the form data object does not exist yet. Both should be fixed.

The visibility toggle has an OTP branch and a password branch. In the password branch, the generate-OTP button is hidden and the login button and forgot-password link are shown, but nothing touches etPassword or tvResendOTP. Whatever state the OTP flow left them in carries over. So after switching to OTP and back, the password box is probably still hidden and the resend link still showing. The fix is to have the password branch make etPassword visible and hide tvResendOTP, so each mode sets every view it depends on.

updateLoginFormData calls setters on loginFormData without checking it. If this runs before loginFormData is assigned, it throws. An early return when it is null is the smallest guard. I should still check whether callers assume the data was actually updated.

A test should cover two things: toggling OTP → password shows the password field and hides resend, and calling the update with no form data does not crash.